The navigator's screen-opening methods have inconsistent names. Some start with "show" (showFcoCordova, showOnboardSetup, showLearnMore), and the Telletro hand-off is called linkOutToTelletro. These methods are being renamed to one uniform "open…" verb. After the rename, every caller in UserRegistrationFragment has to use the new names so the project compiles and navigation behaves exactly as before. This covers the FCO Cordova launch, onboarding setup, the Telletro link-out and the learn-more screen. The renamed methods are openFcoCordova, openOnboardSetup, openTelleTro and openLearnMore.

UserRegistrationFragment calls the old navigator methods in five places. After a login drawer status check, it either enables swipe or calls showFcoCordova with the application id, locale id and Constants.Defaults.fcoSource. In the onboarding path it pops the back stack and then calls showOnboardSetup with a bundle. When the status equals "TELLETRO" (case-insensitive) and eventType is not empty, it calls linkOutToTelletro(eventType). Both learn-more handlers call showLearnMore: the accessibility click listener and the ClickableSpan's onClick. The navigator is moving to a single "open" verb, so these calls need to follow.

This is a pure rename, so every argument, condition and surrounding call stays as it is. The popBackStack before openOnboardSetup keeps its order. The Telletro guard is unchanged. Both learn-more entry points must switch, or the accessibility path and the span path would drift apart. Note that the new Telletro name is spelled openTelleTro, with a capital T in the middle, and callers must match that exactly. I'm only changing the call sites here. Keeping deprecated "show" wrappers on the navigator is possible, but the same switch is being made in PostLoginTermsFragment, FlashRegisterSuccessFragment, LoginFragment and SavedUserIdFragment, so a clean rename seems intended.

The navigator interface and its implementation still need a look, to confirm the renamed methods exist with the same signatures. Any test doubles or mocks that stub the old names will probably need updating too. A test should verify that each branch invokes the renamed method with the same arguments: the FCO branch with the application id, locale and fcoSource, the onboarding branch with the bundle after popBackStack, Telletro with eventType, and learn-more from both click paths.